The code that builds the flight-list filter groups uses local variable and parameter names that say the wrong thing. The set holding airline codes is called arrivingAirports, the departure airport set is airCodes, and the arrival airport set is depAirports. The Javadoc has to spell out which set really holds what, and some items have meaningless names like itemx, citys1 and citys2. This makes the filter code easy to misread and easy to break. Rename these so each name matches its contents. Filter behaviour, group order and item contents must stay exactly as they are.

Right now buildScreeningItems walks allFlights and fills four HashSets. From the first IFlight of each IFlightInfo it adds getAirCode() into arrivingAirports and getStartPointCode() into airCodes. It adds getFlightType() into flightTypes only when that string has a length greater than zero. From the last segment, at index size() - 1, it adds getEndPointCode() into depAirports. After that it clears screeningGroups and calls the builders in this fixed order: time, airport, flight type, class, airline. applyScreening depends on that order. The behaviour is correct. The names just point the wrong way: depAirports holds arrivals, arrivingAirports holds airline codes, and airCodes holds departure airports. The Javadoc currently has to explain these mappings in parentheses, which is a sign the names are the problem.

The fix is a pure rename. I'll call the sets departureAirports, arrivalAirports and airlineCodes, keep flightTypes as it is, and have each builder's parameters use the same names. buildAirportScreeningItems currently takes airportCodes and depAirports. Its first parameter becomes departureAirports and its second becomes arrivalAirports, which also matches its own comment that notmustmark is 0 for the departure side and 1 for the arrival side. buildAirlineScreeningItems takes airlineCodes. Inside the builders, itemx becomes airlineItem, citys1 becomes depNoLimit and citys2 becomes arrNoLimit. Once the names are right, the Javadoc on buildScreeningItems can drop the parenthetical mapping and just say what it collects from the first and last segments.

I considered also cleaning up the raw HashSet and ArrayList types, or rewriting the odd for-loops whose update clause calls airportItems.add(cityItem). Both would change more than names. The loop form matters for ordering: the existing comment explains that the header and the no-limit item are added inside the body, before the first cityItem is added in the update step. Restructuring that loop risks changing item order, and applyScreening depends on the groups being laid out as they are. So I'm leaving the loops and the casts alone and changing only identifiers and comments.

Edge cases stay exactly as they are. An empty departure or arrival set still adds no header and no no-limit item for that side, because depFirst and arrFirst only flip inside the loop body. The header name still comes from index 2 of the airportNames entry, followed by the fly or landing string. The airline item name still comes from index 1 of airlineNames. A missing map entry would still fail the same way as today. Because these are HashSets, iteration order is unchanged by renaming.

Everything that needs to change is local to this method and its two private helpers. Both helpers are private, so no caller outside the class is affected. I should still search for any other reader of the old identifier names, for example in applyScreening's comments, to keep the wording consistent.

A test should check that the screening groups built from a fixed flight list come out the same as before. The airport group should list the departure header, a selected no-limit item with notmustmark 0, then the departure airports, followed by the arrival header and a no-limit item with notmustmark 1. The airline group should contain airline names, not airport names. Flights with an empty flight type should add no type option.